The field in GameCanvas that tracks whether the layout has to be rebuilt reads the wrong way round. It is named `layoutDirty`, but it is false when a new clip size has been seen and true once the layout is current. Every check therefore looks inverted: `!layoutDirty` means "needs rebuild". The name should match what the flag holds so the code reads correctly, and touch-zone and scene-update behaviour should stay exactly as it is.

Today `layoutDirty` starts out true. `paint` sets it to false when the clip width or height differs from the stored `canvasWidth` or `canvasHeight`. After `updateLayout()`, if the flag is false, `paint` calls `scene.update()` and sets it back to true. `updateLayout` rebuilds `touchZones` when they are null or the flag is false. So the flag actually means "layout is up to date". Every reader has to invert it mentally, and the comment in `paint` has to explain the odd polarity.

I could flip the semantics so that "dirty" really means dirty. That would mean changing the initial value, both assignments in `paint`, the reset after `scene.update`, and both conditions, which is several places to get wrong for a behaviour that must not move. Renaming the field to `layoutCurrent` keeps every value and condition identical and only fixes the meaning of the name. It is the smaller, zero-risk route. I also update the comment in `paint` so it refers to the new name.

The field is private, so only this class uses it. I still grep the class for any remaining reference, because a missed one will not compile. A test, or a manual check, should confirm three things. Touch zones are built on first layout. A change of clip size triggers exactly one `scene.update` and a zone rebuild. Repeated paints at the same size do neither. The portrait early return, taken before `updateLayout`, should be unaffected.